Collection helpers are split across ListUtils2 and CollectionUtils, so callers like TrackToggleListener mix helper classes for the same operations. I want one collection helper class used throughout, so de-duplicating, converting and joining all go through the same place.

In TrackToggleListener, both track-toggle branches gather clip URIs and call ListUtils2.toSet, then ListUtils2.toList, so that a clip and its counterpart that share a source lead to only one prepare call on reverseAudio. Other classes do the same kind of work through CollectionUtils or ListUtils2, so the helpers are spread across two or more classes. Moving the callers over to ListUtils gives one home for these operations.

This file needs no logic change: only the class qualifier on toSet and toList changes, in both loops. The dedup contract still matters here. ListUtils.toSet has to drop duplicate strings exactly as before, or reverseAudio will prepare the same URI twice. The order of the distinct URIs should probably be checked too. A test should toggle a track whose clip and counterpart point to one URI and confirm that only a single prepare call happens. Callers in other classes need the same switch, and it still needs checking that ListUtils has every method they use.